The level intro screen no longer matches the interfaces it builds on. The rest of the UI layer now uses a different vocabulary for pointer presses, for tinting and anchored drawing of text metrics and images, and for setting up the button bar, and the other screens already follow it. This screen still calls the old names, so it will not build or will stop receiving presses. It needs to use the same names as its siblings, with no change to what it does: the same tap gating, fade-in tinting, layout offsets and anchors.

Right now the screen sets up a ButtonBar with setPadding(25) and handles taps in an onPointerDown override. That override ignores input until GameMain.frameCount reaches enterDeadline + 20 and the point is inside the widget. Its draw path tints headerImage with setAlpha(alphaExpanded) and bodyText and headerText with setColor(alphaExpanded), then places each with drawAt(x, y, anchor), using anchors 9, 20 and 48 at fixed offsets from slideX and slideY. Elsewhere the same calls have become setFrame and drawAnchored: InfoPanel, MenuPanel, GameScreen, AlienSwarm and MessageQueue. The Widget press hook is now onPress. The names are hard to read, setFrame in particular for what behaves as a colour or alpha setter, but the rest of the code settles on them and this screen has to match.

I am keeping this a one-for-one rename. I am not adding wrappers or adapters. The arguments, offsets, anchors and the frameCount condition all stay exactly as they are. The FrameDrawer calls on headerFrame and contentFrame keep setColor and draw, and MeshRenderer.drawPolyline is untouched. Only the text and image objects and the button bar move to the new names. Keeping @Override on onPress matters: if the base hook still had a different name, the build would fail instead of presses silently never arriving.

One thing still needs a look. Turning setPadding(25) into loadFrame(25) assumes loadFrame does the same job on ButtonBar, and its name does not make that obvious. I need to check the ButtonBar definition before trusting it. To verify, the project should compile, and then I should check on screen that taps before enterDeadline + 20 are ignored and later taps inside the bounds are handled. I should also confirm the header, body and title fade in with the same tint and sit where they did before.